Clips picked for a video poster currently open the poster editor directly, so the user never gets to trim them first. Picked clips should go to the trimming screen with the poster, and that screen should pass the trimmed clips on to the editor.

Today onSelectionChanged in MediaSelectionHandler sends a non-empty pick straight to CutpasteActivity.startCutpaste with activity.poster and some fixed arguments (3, 0, true). The picker on a video poster's picking screen therefore skips any trimming step. PosterFragmentListener in the poster store does the same and needs the same fix. I will route both through NewVideoEditActivity.launch(activity, mediaList, poster). That screen works out each clip's range and then opens the editor itself, so the fixed arguments are no longer passed from here. I keep the null and empty guard.

A test on MainActivity with a two-slot video poster should pin this down. Confirming a pick should start NewVideoEditActivity for result, with request code 100, the poster under intentExtraPoster and the clips under intentExtraMedia. A result carrying trimmed clips should update the picker's selectedList. I still need to check that MainActivity actually handles that result.